Building a completed course from assignment JSON fails when the record has no "TestPassedDate" field at all. The code comment already says this date may be absent and should default to null. Records that omit the field should load with an empty test-passed date instead of breaking.

Right now the constructor reads the test-passed date with `courseAssignments.getString("TestPassedDate")` and passes the result to `DateHelper.parseDateOrDateTimeDefault` with a null default. That default only helps once a string has been read. If the key is missing, `getString` probably throws before the parser runs, so the fallback never applies. The comment promises that an absent date gives null, and the code does not keep that promise. The helper's default cannot fix a lookup failure, so I check `courseAssignments.has("TestPassedDate")` first. If the key is there, I parse as before. If not, I set `testPassedDate` to null directly.

The content completion date still uses the strict parse, because that field is expected to be present. There is a knock-on effect: when `hasTest` is true and the key is missing, `completionDate` becomes null. Whoever reads it probably needs to handle that. A test should cover a record without the key (null test-passed date, no exception) and a record with a valid date string (parsed as before).